Adapters build image URLs by prepending a hardcoded file-download base, and the hosts differ between adapters. The result is that some images load from the wrong server, and switching environments means editing many files. All image URLs should come from one configured base.

In this adapter, when a customer has a picture, setData builds the iv_img URL by concatenating a literal download prefix with item.userPic. Other adapters do the same with their own literals, and those literals name different hosts, so the same kind of file id resolves against different servers depending on the screen. The cause is that the base is duplicated as inline strings and has no single source. I'll call the application-level ShuiGeApplication.getFileUrl() and append userPic to its result. I'll do the same in every adapter that builds these URLs, rather than adding another per-class constant that could drift again.

Concatenation stays raw. If getFileUrl lacks a trailing slash, or an id is empty or already carries a scheme, the URL breaks, so the accessor's return value still needs a look. A test should pin down that a known userPic yields getFileUrl() plus that id.